The search screen needs to work again. Right now it no longer builds, probably because the helpers it relies on do not resolve any more: one turns catalog rows into search results, and the other makes matching ignore case and accents. Search should merge live, movie and series rows into one list, skip rows that have no id, and match a typed query no matter its case or accents, so "cancion" finds "Canción". Without this, users with Spanish-language catalogs cannot search at all.

SearchActivity builds its catalog by fetching each content type in parallel through api.content. Each JSON object row goes through toLibraryItem(row.asJsonObject, type). A type that fails gives an empty list, and non-object rows are dropped. That call, and probably the query matching too, lean on helpers that no longer resolve. Nearby code in MovieHubActivity is moving to receiver-style helpers such as isTelevision() and a private JsonObject.toHubCard, so I write the mapping as an extension on JsonObject and call it as row.asJsonObject.toLibraryItem(type). I leave it non-private in case other screens build LibraryItem the same way; whether any do still needs a look.

The mapping reads series_id for series and stream_id for everything else, and returns null without one so mapNotNull drops the row. The name falls back from name to title to "Contenido". The image tries stream_icon, then cover, then movie_image. The extension defaults to "ts" for live and "mp4" for movie, unlike toHubCard which uses "mp4" for every non-live type. Series get an empty string here, since series have no direct stream. The subtitle tries genre, then releaseDate, then rating, and ends in an empty string, so it is never null. The whole thing assumes stringOrNull is the shared JsonObject accessor that toHubCard also uses.

For matching I add a private String.normalized(). It lowercases, decomposes with NFD and strips \p{Mn} combining marks. I considered reusing alphabeticalKey in ContentActivity, but it trims, strips all \p{M} and lowercases with a Spanish locale, which fits sorting better than comparing queries. ParentalControl's normalization is written inline in isRestricted, so I can't share it either. Tests should pin down the series_id versus stream_id choice, a null result for a row with no id, each extension default and the name fallback. Through the search filter, they should also check that "Canción" and "CANCION" match "cancion".